The Threes clock widget no longer compiles, because the shared settings class now lives in the app.settings package. Separately, when the minute changes, the widget repaints its face in the wrong drawing mode. It should build again and draw its face the intended way.

The widget imports AppSettings from app.clock.common.resources. The other widgets and wallpaper services are moving to app.settings.AppSettings, so this import has to follow or the build breaks. There is no reason to keep a separate alias. Every other caller is switching to the same single package.

In the update loop, the face bitmap is redrawn only when currentMinute differs from lastMinute. In that branch, ClockFaceDrawer.drawClockFace(faceBitmap, sWidgetSize, false) is called. The meaning of the third boolean is not clear from the call site, so I still need to check drawClockFace. It probably selects a widget-specific rendering path, and passing false picks the wrong one here. I will flip it to true rather than add a new overload, since the flag already exists for this purpose. The minute check and the lastMinute update stay as they are. A test should confirm two things: the face is redrawn only on a minute change, and it uses the mode selected by true.